The debug tool's banner size code no longer matches the helpers around it. It calls the dp conversion as a free function, and the source test screen asks DebugAdProxy for extras through a name it doesn't provide. Banner size params should build again and stay editable for callers.

Today buildSizeParams in DebugAdProxy's companion reads the SDK context's display width. For BANNER it subtracts a 12 dp margin on each side, uses 60 dp for the height, and returns a hashMapOf with "key_width" and "key_height". Formats with no preset size get null. The conversions are written as dp2px(12) and dp2px(60). Nearby code is moving to receiver-style helpers such as it.optInt("type").toPlcType() and adFormat.flatAdFormatToStr(), so I write the conversions as 12.dp2px() and 60.dp2px(). I still need to confirm that Int extension exists with the same result. The banner width stays screen width minus twice the padding.

I also change the declared return type from Map to MutableMap. The value is already a HashMap, so nothing changes at runtime, and callers can probably add their own keys without copying. SourceTestModel.getAdExtras has to call buildSizeParams and pass its result through unchanged, including null. A test should check the banner width and height against a known density and screen width, and check that a format with no preset size returns null.